Two tests in ViewDetailsActivityTest check the same thing: editing the description of pending work 3 from PreviousHomeworkFragment, once as teacher1 and once as admin. Only the teacher test checks the success toast and the RESULT_OK result code, so the school path is under-checked. I want one test that runs the same steps for both users and makes every check for each of them, so the two paths cannot drift apart.

Right now aTeacherUpdatesTheDescriptionOfHerPendingWork signs in as teacher1, opens work 3 through openWork("PreviousHomeworkFragment", 3), sets edtContent and taps btnSave. It then asserts three things: the toast "Work description updated  successfully" (with its double space kept as is), the stored Description in row("Works", 3), and a result code of Activity.RESULT_OK. theSchoolUpdatesTheDescriptionOfAPendingWork does the same steps as admin but only checks the stored description. So a change that broke the toast or the result code for the admin path would pass. I could add the two missing assertions to the admin test, but that keeps two copies of the same steps. Instead I'll merge them into one test that loops over the pairs {teacher1, teacher123} and {admin, admin123} and runs the identical body for each.

The main risk is that both passes write to the same row. If both used the same text, the second pass could pass on what the first pass left behind. To avoid that, I'll build the text from the username ("Read chapter 3, " plus user[0] plus "."), so each pass writes and checks its own value. Calling signIn and openWork again in the second pass should reset the activity field. I still need to check that signIn behaves correctly when a user is already signed in. The name herTeacherOrTheSchoolUpdatesTheDescriptionOfAPendingWork describes both users.